Several activities, including JsonInActivity, route image-picker results in onActivityResult by comparing against bare numbers 16, 17 and 18 for album pick, camera shot and compressed result. Those values are owned by the photo helper, so each screen silently depends on them and breaks if they ever change. The screens should refer to the helper's own named request codes, with no change in behaviour.

In JsonInActivity, onActivityResult tests requestCode against the literals 16, 17 and 18. For 16 it passes the returned URI to takePhotoUtils.startPhotoCropCompress when data is non-null. For 17 it calls startActivityForResultCameraCompress. For 18 it takes the compressed File from startActivityForCompressResult and uploads it. The helper is what starts those requests, so the numbers are its contract. The same copy-pasted literals appear in ApplyUpFradeActivity, UserInfoActivity, ComplaintActivity, ChongZhiActivity, EvaluateActivity and ApplyTeacherActivity. I'll compare against TakePhotoUtils.PHOTO_ALBUM, PHOTO_CAMERA and PHOTO_RESULT in each one and import TakePhotoUtils where needed.

TakePhotoUtils still needs checking: those constants must be public static and equal to 16, 17 and 18, and the helper must use them when it launches the intents. If a constant's value differs, some branch would stop firing. Branch bodies, the data-null guard and the existing comments stay as they are. A test should confirm that each constant equals what the helper actually launches with, and that all three flows still reach the upload.